The tablet (sw600dp) variants of our fragment layouts each have their own binding class that copies, line for line, the binding logic of the default variant. The container layout and the search layout are two examples. Any fix made to the default binding has to be repeated by hand in the tablet copy, and the two can drift apart without anyone noticing. Tablet users would then see different behaviour, such as a clear button that stops working. The tablet bindings should always behave exactly like the default ones, with one place to maintain that behaviour.

Right now FragmentContainerBindingSw600dpImpl extends FragmentContainerBinding directly and does all its own work. It maps three bindings, with the root in slot 0, main_container in slot 1 and side_container in slot 2. It casts both containers to FrameLayout, tags the root, and sets mDirtyFlags to 0x1 in invalidateAll. setVariable always returns false, and executeBindings only clears the flags. The search tablet binding is the same kind of copy, but with more in it: the viewModel variable, the clear-button click callback and its own dirty bits. None of this differs from what the default bindings need, because the tablet layouts declare the same slots. The duplication is the whole problem.

I could pull the shared pieces into a helper or a new abstract base. But FragmentContainerBindingImpl already holds the exact logic. Since the slots match, the simplest fix is to make each tablet class extend the default Impl. Its public constructor then just passes (DataBindingComponent, View) to super. Keeping that public signature means whatever creates these bindings, probably the binding mapper, needs no change.

This only holds if the slots really match. Both tablet layouts must carry the same ids with the same view types in the same slots. If a container isn't a FrameLayout, the cast in the parent fails. For search, the root must be a LinearLayout in both variants, since the tablet binding currently casts slot 0 to LinearLayout and the parent presumably does the same. I still need to check two things in FragmentContainerBindingImpl and FragmentSearchBindingImpl: that they aren't final, and that they expose a public constructor with this signature rather than only a private one. The parents' private fields, such as mDirtyFlags, stay private, which is fine because the subclass no longer touches them. The same reduction should apply to the search binding and to any other sw600dp copies.

A test should inflate each tablet layout on a sw600dp configuration and check three things: the container views are non-null, hasPendingBindings is false after executePendingBindings, and setVariable returns false for the container. For search, setting the viewModel should succeed, and tapping the clear button should still call onClearClick.